The range look compares the result of range.getBehavior() against the bare integers 0 and 1 in several places: painting, computing the shaded rendering range, hit-testing for adjustment, and mapping a point to a value. A reader cannot tell which behaviour each branch means without looking up the constants elsewhere, and the checks would silently break if those values ever changed. The comparisons should use the named slider and scrollbar behaviour constants of the static range class, so that the look reads clearly and stays tied to the range API, with no change in what it draws or returns.

Right now every behaviour check in this look is a literal comparison. Painting treats behaviour 0 as the thin track of width/5 with a one-step marker. calcRenderingRange uses 0 to collapse minRange and maxRange onto value minus min. It uses 1 to widen them by the thumb min and max offsets, and every other behaviour falls to an else branch. The adjustment hit-test returns ADJUST_NONE for 0, and the point-to-value mapping uses the proportional formula for 0. The code and the nearby comments call these "behaviour 0" and describe thumb offsets. Nothing says that 0 is the slider and 1 is the scrollbar, so the intent has to be inferred.

HStaticRange already names these behaviours as SLIDER_BEHAVIOR and SCROLLBAR_BEHAVIOR. I'll replace the literals with those constants: the slider constant in all four spots that test 0, and the scrollbar constant where calcRenderingRange tests 1. I'm not adding local constants or a helper like isSlider(range). Local copies would just duplicate the API values and could drift from them. The static range class is the authority for what getBehavior() returns, so referencing it directly keeps one source of truth. The else branch in calcRenderingRange stays as it is, and it still catches any behaviour that is neither slider nor scrollbar.

For this to be behaviour-neutral, SLIDER_BEHAVIOR must equal 0 and SCROLLBAR_BEHAVIOR must equal 1. I still need to confirm that in HStaticRange before relying on it. HStaticRange must also be reachable from this file, either through an import or the same package, and I should check that too. The comment "Behaviour 0 draws..." could be reworded to say slider, but leaving it is harmless. A test should build a slider-behaviour range and a scrollbar-behaviour range. It should check that the hit-test returns ADJUST_NONE for the slider. It should also pin the documented example: length 200 over values 0..9 gives a 20-pixel marker, and a point at 100 of length 200 with span 10 maps to 5.